Jobs throughout the workflow code, including the scheduler tests, are built with a bare literal `new Job(0)`. It is unclear from the call which scheduling strategy the 0 means. The calls should say plainly which scheduler kind each job uses, so readers don't have to guess and changes to the numbering can't quietly break them.

The scheduler test builds its job with `new Job(0)`, and so do the execution test and the concrete job builder. The 0 picks a scheduling behaviour, but nothing at the call site says which one. In the same pass, other literals such as the 2811 GSI port and the 8443 default port are being replaced with named constants. I'll do the same for the job type: reference a named value on SchedulerFactory, here the hash-DAG variant. That keeps the meaning next to the factory that interprets it and doesn't touch Job's constructor signature, which I'd rather not change since Job is also built elsewhere.

I'm assuming HASH_DAG has the value 0, so behaviour stays the same. I still need to check that in SchedulerFactory. The test only needs the import and the swapped argument. Its existing assertions on the START, computation and END task chain should keep passing. That shows the same scheduler kind is still selected.